Calls from ActionUtils into SchemeRouter2 go through routeAction and openExternal, which no longer match the router's current entry points. Action handling and in-app URL jumps should reach SchemeRouter2 through its current dispatch and in-app jump calls. Nothing should change for callers of ActionUtils.

ActionUtils hands URLs to SchemeRouter2 in three places. Two action-handling paths pass action1.url to routeAction. A comment on the first says it routes even when the URL is empty or null, or when no activity is on top. The second logs the context's simple class name under the "ImproveDAU" tag before routing. The third is a Boolean-returning method: it defers to a redirector when one is present and otherwise returns SchemeRouter2.openExternal(context, url). The router's API is probably being renamed so that dispatch is doAction and in-app navigation is jumpInApp, and these call sites need to follow.

The plan is to swap the call names one for one and leave the surrounding logic alone. That covers the redirector short-circuit and the null, empty and no-activity cases the comments describe. I still need to check that doAction and jumpInApp take the same (context, url) arguments. I also need jumpInApp to return a Boolean that keeps the old meaning, and other callers of the old names elsewhere need updating. A test should check that an action's URL reaches doAction, including null and empty URLs. It should also check that the Boolean method returns jumpInApp's result when no redirector is set.